When the activity is recreated, for example on rotation or when Android restores the app after killing it in the background, the app closes instead of carrying on. A reader who has turned to a later page should come back to that same page, with its image and tappable sound buttons still working, rather than losing their place or the app.

Today Page's no-argument constructor calls System.exit(0). Android uses that constructor whenever it rebuilds a fragment during restoration, so any recreation ends the process. I cannot just drop the exit call. The page's layout, imgId, imgResource, buttons and audios lists are only set by the argument constructors, so a freshly restored Page would have nothing to inflate. I could switch to an arguments Bundle. The code already has all its values in fields, though, so it is simpler to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The integer lists fit putIntegerArrayList. While I'm in there, I'll release the MediaPlayer in onDestroy so a sound doesn't outlive a destroyed page.

The test should build MainActivity, move the ViewPager2 to item 4 with no animation, recreate it through the ActivityController, and idle the looper. Then it should check that imgPag5 is fully shown, that it still uses the pag5 drawable, and that button5_4 has a click listener. Together those prove the restored fragment rebuilt its layout and handlers from saved state.